The combine input format code has misspelled identifiers: the method that reads paths from a list file is called `splieFilesFromListFile`, and its local list is called `inputhPaths`. They make the code harder to read and to search. Related classes have the same kind of typos, `downloadiSplitHdfsFile` and a `reminder` variable that should be `remainder`. These names should be corrected without changing any behaviour.

In BaseFeedAvroCombineInputFormat, the public method `splieFilesFromListFile` opens the list file and reads it line by line. For each entry it takes the first \01-separated token and collects the paths into a list named `inputhPaths`, which it returns. Another method calls it for every file status under a directory and adds the results to `inputPaths`. The names are simple typos. I rename the method to `splitFilesFromListFile` and the local variable to `inputPaths`. Nothing else in the method changes, so the logic stays exactly as it is.

The method is public, so renaming it breaks any caller that uses the old name. The call site in this class needs updating. I also still need to check the rest of the project, including subclasses and tests, for other references to `splieFilesFromListFile`. Keeping a deprecated alias is possible, but it seems unnecessary for an internal job class. The matching fixes to `downloadiSplitHdfsFile` and `reminder` in the sibling classes go in with this change so the naming is consistent. Any test only needs to compile against the new name and confirm the list-file parsing returns the same paths.